Several types used by ActionHandler go by opaque short names such as a0_2, Q_2, X_2 and D.z_2. Nothing in those names says what the values are. In the pager scroll handling, the scroll-state clamping, and the class-descriptor deserialization, a reader cannot tell that one value is a mutable float state, another a source element, and another a protobuf type table. This makes the logic hard to review and easy to get wrong when editing. The same code should refer to these types by names that describe them, and its behaviour should stay exactly as it is.

Right now ActionHandler imports S.a0_2, V7.Q_2 and o8.X_2. The pager branch declares its scroll position as D.z_2. The code itself shows what these values are. The a0_2 values are read with e() and written with f(), and they hold a page fraction or a scroll offset and maximum. That is a mutable float state. The X_2 value is passed straight into the deserialization TypeTable constructor, so it is the protobuf type table. The Q_2 value goes to DeserializedClassDescriptor as its source element, and case 19 returns Q_2.f. The D.z_2 value is read from pagerState.c, where pagerState is a DefaultPagerState in the pager package. It is the pager's scroll position object.

The need here is readability, not behaviour. The opaque names force anyone reading the pager scrolling or the scroll clamping to trace several files before they can understand the casts. Other files are already switching their opaque references to descriptive names. Examples include KClassImpl.Data, LockBasedStorageManager.LockBasedLazyValue, BackgroundNode and ScopeCoroutine. This file should follow the same approach.

I plan to swap the imports for androidx.compose.runtime.MutableFloatState, kotlin.reflect.jvm.internal.impl.descriptors.SourceElement and kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.TypeTable. The pager scroll position will be written fully qualified as androidx.compose.foundation.pager.PagerScrollPosition. That matches how the surrounding code already spells out types like DefaultPagerState and LayoutNode. A qualified name was already in use there, so keeping that form changes less than adding one more import.

One naming issue needs care. The code already uses the deserialization TypeTable by its fully qualified name, kotlin.reflect.jvm.internal.impl.metadata.deserialization.TypeTable. Importing the ProtoBuf TypeTable under the simple name TypeTable means the bare name will point to the protobuf class. The deserialization one must stay fully qualified, and it already is. I could qualify the protobuf one instead, but the import reads better at the use site, and there is no conflict as long as nobody later shortens the other reference. The member calls must also stay exactly as they are, including e(), f(), .f on SourceElement, and the fields classProto.a0 and classData.d. I will only change type names. The cast on scrollPosition.e stays a cast, so it still checks the same type at runtime.

Other places probably still use a0_2, Q_2 or X_2. I will not touch them in this file. I should grep later to find out whether those old classes are still referenced anywhere, before anyone thinks about deleting them. The comments stay as they are, because the logic they describe does not change.

A test should pin down that behaviour is the same. For the pager branch, scrolling by a delta should update the fraction state and carry the unreturned remainder in h, just as before. For the scroll-state branch, the existing comment gives clear expectations. With offset 90 and max 100, a delta of 20 should consume 10, and a delta of -120 should consume -90. Case 19 should still return the same source-element singleton. Beyond that, a clean compile is the main check that each new name really refers to the class the old one did.